The order list keeps trying to load more pages, and the footer can stay active, whenever the number of rows held does not exactly match the server's reported total. If the list ever overshoots, paging never stops. It should stop once the rows held reach or exceed the total.

In `onLoadMore`, a further page is requested only while `list.size() != count`, where `count` is the server total from the last response. After a page arrives, the rows are appended and load-more is turned off only when `list.size() == count`. Both checks depend on exact equality. If the list ever holds more rows than `count`, say because the total shrank between requests or a duplicate row arrived, the inequality stays true forever. The activity then keeps requesting pages and leaves `setCanLoadMore(true)` on.

The fix is to make both checks ordered rather than exact: keep loading while `list.size() < count`, and disable load-more when `list.size() >= count`. The two conditions stay exact complements, so the listener and the footer state cannot disagree. I am not deduplicating rows or resetting the list here. The bug is the stop condition, and the offset logic, which is based on rows held, can stay as it is. A test should set `count` below the number of rows held and check that no request is made and load-more is disabled. It should also cover the exact-equality case.